In the glasses device class, the `gate` declaration names the raw `IndexedAction` type twice, once as the property type and once as the constructor. It should read in terms of its role, as the neighbouring imports already do for the HTTP channel and message source, with no change in behaviour.

Right now `gate` is declared as `IndexedAction` and built with `IndexedAction(1, this)`. The same type name does two jobs: the overridden property's declared type and the concrete gate this device builds. The file already imports other `unnamed` types under role-based aliases (`MediaDiscovery as HttpChannel`, `EventSource as MessageSource`). I'll do the same here. `GateSource` becomes the declared type and `DeviceGate` the constructor call, so each use says what it means.

I'm using import aliases rather than a Kotlin `typealias` or a wrapper class. A wrapper would change the type that the override exposes. A `typealias` would add a project-wide name for what is only a local readability choice. Both aliases resolve to `IndexedAction`, so the override signature, the arguments `1` and `this`, and runtime behaviour all stay the same. I still need to check whether a plain `IndexedAction` reference remains elsewhere in the file. If it doesn't, an old import of it would probably become unused. A test only needs to confirm that the class still compiles against its interface and that `gate` is still an `IndexedAction` built from index 1 and this device.